The asset-check screens handle bad server replies poorly. The department list asks the server with a placeholder user instead of the signed-in user's id. It can crash when a reply has no body. When a refetch comes back empty, it keeps showing the old departments. A lost connection passes silently. The check-start and scan screens should also cope with dropped or garbled replies. They should show a connection or retry toast, and they should not open the next screen or add a scanned row from stale data. Staff need to trust what these screens show.

Today `Checkitem01.onResume` calls `ShowDepartment("ddd", StaffFAC)`, so the server never learns who is asking. It should get the `userId` stored in the shared preferences at sign-in. In `onResponse` the code reads `response.body().getData()` straight away. A reply without a parsed body, such as an error or something that is not the expected JSON, therefore throws instead of being ignored. `onFailure` is empty, so a dropped connection leaves the user with no feedback at all.

There is a second, quieter fault. On a good reply the code clears `listNews` and then refills it in a loop over `getData()`. If the new data is empty, nothing is added, and the adapter is probably never told that the backing list shrank. The RecyclerView then keeps drawing the previous rows. The simplest fix that matches the existing structure is a call to `notifyDataSetChanged` on the existing `DepartmentAdapter` right after the clear, guarded for the case where no adapter has been built yet. I could rebuild the adapter on every reply, but the code already creates it lazily. Notifying it keeps that flow and still handles both the first load and later refetches. For failures I'll show the same "การเชื่อมต่อขัดข้อง" toast used elsewhere. I'll also check for a null body before touching `getData()`.

The related screens need the same attention, and I still need to read them closely. `Checkitem02` asks `checkitem_jobhave.php` whether a check is open and then calls `checkitem_jobopen.php` from `btn_ok`. A dropped call should toast "การเชื่อมต่อขัดข้อง". A reply that cannot be used should toast "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง", and in that case `btn_ok` must stay invisible. If opening the job fails, no next activity may start. `Checkitem03` looks up each scanned code with `get_mc.php`. It probably fills the new row from fields left over by the last good lookup, so a bad reply would append a duplicate of the earlier location. A failed or malformed lookup must add nothing.

Edge cases matter here. The first load might fail, so no adapter exists yet and the null guard is needed. A later good reply must then still build the list. An empty refetch must clear rows that were really drawn on screen, not just rows held in the list. Failures must not leave half-built state behind that a later success or a later click reuses.

The tests should use a server stub that can drop a request or fail it. I expect the stub to model a lost connection and a reply that cannot be used, in that order. For the department list, I'll drive the activity with an `ActivityController` so that pause and resume trigger refetches. The checks are these: the first request carries `user_id` "1004", the adapter stays null after a failed first load, four rows appear once the stub works, and after the departments table is emptied a third request leaves no children. Child views only change on layout, so the test has to measure and lay out the RecyclerView explicitly before it counts them.

For `Checkitem02`, the tests cover the two toast texts, the invisible `btn_ok`, and that a failed job-open starts no activity. For `Checkitem03`, a dropped scan followed by a good scan and then a failed scan should close the check with exactly the one good item in the list.